Launching the app does not give a working FollowAnalytics SDK. The application class still starts the SDK through entry points, holders and configuration calls that do not match what the SDK now provides, so nothing is set up when the manifest's application starts. What is wanted: when the application starts with a valid configuration, exactly one SDK instance exists for the process. The script runtime and the analytics API share that instance, and it opens and records a session. A blank API key must still leave the SDK unset and log the failure.

Today `onCreate` locks on `AnalyticsSdk.class` and logs through `AnalyticsSdk.logger` when the context is null or an SDK already exists. Otherwise it points the static `Logger` at a main-thread handler and the config, calls `config.load`, and checks `config.isValid()`. If the check passes, it assigns one `SdkCore` to both `SdkHolder.sdk` and `AnalyticsSdk.sdk` and calls `AnalyticsSdk.finishInitialization`. The SDK's API is now `FollowAnalytics`, with `FollowAnalytics.Config`, `SdkComponents`, the holder `AnalyticsKt.analyticsInstance`, and `app.diagnostics.Logger`, whose static `config` field is typed `FollowAnalytics.Config`. The old calls refer to types the SDK no longer exposes, so the start-up path has to be rewired.

I want to keep the flow exactly as it is and only retarget it. The lock, the null-context and already-initialised checks, and the rule that the logger gets its handler and config before settings are loaded all stay. Reading the manifest becomes `loadManifestSettings`, the check becomes `validate()`, and a single `SdkComponents` goes to both `FollowAnalytics.sdk` and `AnalyticsKt.analyticsInstance`. The test rig builds `SdkComponents` directly and never calls `FollowAnalytics.start`. That suits tests aimed at a stub server, but the application must also call `FollowAnalytics.start`, because that is probably what opens the session the start-up test waits for. Dropping the shared assignment is also not an option: both holders must point at the same instance so the script runtime and the analytics API agree.

For edge cases, a blank API key should fail `validate()`, leave `FollowAnalytics.sdk` null and log the same failure message. A second `onCreate` in the same process should hit the already-initialised branch. Tests clear both holders and stop Koin between runs, so the guard must read `FollowAnalytics.sdk` specifically. The `Config` class this file instantiates now has to be usable as a `FollowAnalytics.Config`. That class and the application's manifest wiring still need a look.

Tests should check four things after the application starts. `FollowAnalytics.sdk` is non-null and its context is the application. The default notification channel exists. A data wallet row with version '0.0' is written. Exactly one session row and one start-session log appear, waited for on the SDK's own threads. A blank key should leave validation false and no SDK.